CreativeWeb's nullness contracts on getBackground, getClickUrl and getSizeType use an annotation, me5, whose meaning is unclear from the code. Callers and tooling should see plainly that these methods never return null, so lint and IDE null checks treat them correctly and the intent reads clearly.

Today getBackground and getClickUrl replace a null field with "" and store it, so they never return null. getSizeType returns SizeType.get(sizeType), parsing the field again on every call. All three carry @me5, imported from com.talrevia.mapsdk. That name says nothing to a reader, and standard null-analysis tooling probably does not recognise it. The sibling classes use @me5 where a value must be present and sk5 where null is allowed, which fits the standard AndroidX NonNull and Nullable pair. So I replace the import with androidx.annotation.NonNull and swap the three uses. I keep the lazy "" substitution as it is.

I could leave the mapsdk annotation in place and only add a comment explaining it, but that would not let tooling check anything. The same swap has already been made in the other classes that used me5 and sk5, such as LandingInfo, CPQELauncher and the view bindings, so the codebase uses one convention. A test should pin down that getBackground and getClickUrl return "" rather than null when the fields are unset. Whether SizeType.get can itself return null for an unknown value still needs a look, since @NonNull now promises it does not.